GridActivity has small pieces of redundant syntax that make it harder to read and set off lint warnings. The Firebase analytics setup in onCreate uses a qualified `this`, and the tile-slicing loop wraps its bitmap creation in extra parentheses. Clean these up without changing behavior.

In onCreate, FirebaseAnalytics.getInstance gets `this@GridActivity`. That call sits directly in the activity's member function, not inside a lambda or an anonymous object, so plain `this` already refers to GridActivity. The label adds nothing and suggests a scoping concern that does not exist. Further down, in the nested loop over NUM_ROW and NUM_COL, each `Bitmap.createBitmap(fullBitmap, j * MIN_BLOCK, i * MIN_BLOCK, MIN_BLOCK, MIN_BLOCK)` call is wrapped in an outer pair of parentheses before it is assigned to `b`. That pair is also redundant.

I drop the label and the extra parentheses and leave everything else alone. The offsets, the block size and the order in which tiles are added to allBitmaps all stay the same. No other code depends on these spellings. There is no behavioral edge case, so no new test is needed. At most, the existing tile-slicing behavior should still produce the same bitmaps in the same order.